Toast calls throughout the app pass their display duration to CustomToast.showToast as bare 0 or 1. A reader has to remember that 1 means long and 0 means short, and nothing ties these values to the framework's own duration values. That makes the calls hard to read and easy to get wrong when someone copies one. In TeacherPersonalDetailsActivity and the other activities that show these toasts, every call should state its duration by name, as short or long. What each toast shows and how long it stays on screen must not change.

In TeacherPersonalDetailsActivity every message goes through CustomToast.showToast(context, text, type, duration, gravity). The duration is always a bare literal. Almost every error path passes 1: invalid session, not authorized, fatal error, unstable connection, and switch data on. Two paths pass 0: the "id not found" message when success == 2, and the "teacher updated" info message when the update succeeds with success == 1. The same pattern appears in ParentsHouseSystemHomeActivity, ParentsTimetableActivity, SearchBooksActivity and probably the other screens as well.

The problem is readability, not behaviour. The literals line up with android.widget.Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. The bare numbers also invite someone to pass a value such as a millisecond count, which Toast would not treat as a duration. I should probably check that CustomToast hands the duration straight to the framework Toast, so that the named constants keep the same meaning. Because the values are equal, showing the same durations as before only requires the constants to be passed through unchanged.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and not add new ones to GlobalConstants. The framework values already exist and already carry the right meaning, so a second pair of names would only drift from them. That means importing android.widget.Toast in each activity that doesn't already have it; TeacherPersonalDetailsActivity needs the import. Changing the CustomToast.showToast signature to accept a boolean or an enum would be a larger API change across every caller. Keeping the int parameter lets this be a mechanical, behaviour-preserving edit.

The important edge case is mapping each literal correctly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not "fix" a duration on the way. The "id not found" error, for example, stays short even though the nearby errors are long. Changing those choices is a separate decision from naming them. The surrounding flow stays exactly as it is. That covers the finishAffinity and LoginActivity redirect on invalid session, the finish() calls, the early returns in the authorization checks, and the error listener on the update request, which does not call finish so the typed values remain. Spacing differs between call sites, with some written as ",1," and others as ", 1,". I'll keep each line's existing style rather than reformat.

Beyond this file, the same replacement is needed in every activity that calls showToast with a literal duration. Each file that gains Toast.LENGTH_* also needs the android.widget.Toast import, or it won't compile. Afterwards I'll search for showToast calls still ending in a bare 0 or 1 so none are missed.

There is little new behaviour to test. A compile checks the imports, and a search for leftover literal durations checks coverage. If there are UI tests around CustomToast, they should confirm that the session-expired path still shows a long toast and redirects to login. They should also confirm that a successful update still shows a short info toast and closes the screen. A small check that Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0 would record the equivalence this change relies on.